While casting, or whenever the player timeline is empty, the music queue update routine clears the player's actual queue as a side effect. The user's queue is lost or corrupted just because there was nothing to compare against or the timeline was briefly empty. The queue should be left intact, and only an empty list should be posted.

Right now, when casting and no value has been posted to queueLiveData yet, the comparison falls back to `queue.apply { clear() }`. So a plain equality check empties the real queue. The empty-timeline branch does the same: it clears `queue` and posts that same instance. The old comment even notes that postedQueue is emptied too while both names point at the same list. Posting the shared mutable list also means that later edits to the queue silently change a value the observers already hold. The shuffle and copy branches avoid this by building new lists.

The fix is to use a fresh `ArrayList<Song>()` in both places. The comparison still works, because an empty postedQueue equals an empty list. The empty-timeline case posts an independent empty list and leaves `queue` alone. I considered clearing and then copying, but that still destroys data the caller may need once the timeline comes back. Other code that relied on the queue being cleared here probably needs a look. Tests should pin down two things: casting with no posted value and an empty postedQueue still returns early, and an empty timeline posts an empty list while `queue` keeps its songs.